The image birthday editor screen is hard to follow because many of its names describe the wrong thing or nothing at all. The sticker-picker path is named as if it set a background colour. The array of cake or card images is named as if it held stickers. The text alpha slider is known only by its layout id. Parameters are called i, f, z or di, and there are locals like presh, displmts and intentt. I want every name in the activity to say what it holds or does, with no change to how the screen behaves.

The activity works, but reading it means translating names. When the sticker picker returns with request code 3000, onActivityResult calls onBackgroundColorPicked. That calls applyBackgroundColor("color", id), which resets the four sticker bars, stores the string in a field called backgroundColor, switches between whiteStickerOptions and colorStickerOptions, and calls addSticker with the id. No background colour is involved anywhere. The stored string is copied onto the sticker by setColorType, and onTouchUp later reads it back through getColorType to decide which option panel to show. The honest names are addPickedSticker, onStickerPicked and stickerColorType. Calling the parameter colorType instead of bgType lets the "white" check read as what it is.

Other fields have the same problem. stickerResIds is filled in showOfflineImages from ImageCatalog's post lists and indexed with getSelectedPosition to set backgroundImage. So it holds the cake or card images, and cakeImageResIds fits. seekBar2 is the text alpha slider, as the comment in onProgressChanged says, so I name the field textAlphaSeekBar. The layout id R.id.seekBar2 has to stay, because the layout and the when branch in onProgressChanged use it. configHolder becomes purchasePrefs to match its type.

The rest is local tidying. applyTextColor loops with i2 and takes the colour as i; I want color for the parameter and i for the index. applyFontToSelected gets fontName. onWindowFocusChanged gets hasFocus. onDialogCancel gets dialog and which, and its lambda call site needs the same names. finishAndGoHomeWithFlag's unused Boolean gets a name that says what it is. Some parameters stay unused; I leave them there because the signatures are probably fixed by their callers. In onCreate, displmts becomes displayMetrics. The locale helper's presh becomes preferences. openTextEditor can pass this straight to the Intent instead of going through an activity alias, and intentt becomes textIntent. In showOfflineImages the temporary str can be inlined into the Log.e call with the same text. The log still concatenates the array reference, as it does now, so the log line does not change.

I could also have renamed the layout id or split the sticker-picker flow into smaller pieces. I prefer a pure rename. Renaming the id touches resources, and restructuring would mix behaviour risk into a change whose only aim is readability. The cast-free findViewById(R.id.seekBar2) relies on type inference from the SeekBar? field, and that resolves to the same view.

Comments have to follow the renames, or they will point at names that no longer exist. The comment in addSticker about who passes a resource id with no bitmap, the onProgressChanged doc that lists callers which fire setProgress, the comment near the end of onActivityResult, the text alpha comment, and the onTouchUp note about where the colour type comes from all name the old identifiers. I'll also search the project for any other reference to these private members. Being private, they are probably confined to this file, but that is worth confirming.

Since behaviour must not move, a test should check outcomes, not names. A request 3000 result with a stickerResult extra should still add a ResizableStickerView whose colour type is "color", and the colour options should show when it is touched. Moving the text alpha slider should still change the alpha of the bordered text, and onTouchUp should restore a non-zero progressValue. showOfflineImages should still put the catalogue image at the selected position into backgroundImage.